The spell HUD only works for wands. Holding a scroll in the main hand shows nothing, although a scroll with a stored spell should show that spell's name and a blank scroll should show "Empty". Using a wand from the off hand must also leave the main-hand stack alone, with the wand staying in the off hand. Both cases should be covered by tests.

In RenderCurrentSpell the outer check already accepts a Wand or a Scroll in the main hand. Inside it, though, everything sits behind a second `instanceof Wand` check, so the Scroll branch can never run and a held scroll draws no label at all. I'll drop that inner wand check so the text and background are drawn for both item types. Once the scroll branch is reachable, a blank scroll would call `.name` on a null stored spell, so that branch needs a `getStoredSpell(hand) != null` guard and can fall through to "Empty". In WandTest I extend the HUD test: a scroll holding fireball must render "Fireball", and switching to a blank scroll must render "Empty" again.

For the off hand, I suspect the wand's use path reads or writes the main-hand stack instead of the stack for the hand it was used from. That still needs a look in Wand's use handling before I change anything. The test copies the wand into the off hand, puts a plain scroll in the main hand, and uses the off hand. It must then find the scroll still in the main hand and a Wand still in the off hand, so nothing is copied, swapped or overwritten across hands.